The composables in UspCarouselScreens call Intrinsics helpers through cryptic short names: `g` for parameter null checks and `b` for equality. Anyone reading the carousel code has to guess what these calls do. Use the descriptive Intrinsics names instead, the same way other screens such as PasswordImportSheets are being updated. The code should read clearly while keeping exactly the same null-check and equality behaviour.

In `uspCarousel` and `uspCarouselContent`, each non-null lambda parameter is guarded by `Intrinsics.g(param, "name")` before `composer.c0` starts the group. Further down, the layout emission checks `composer.O || !Intrinsics.b(composer.P(), compositeKeyHash)` to decide whether to call `u2.j.n` and set the composite key hash. From the call shapes, `g` is the parameter null check (value plus parameter name) and `b` is a null-tolerant equality test. I am renaming them to `checkNotNullParameter` and `areEqual`, which match that usage. This is purely for readability. I am not inlining the checks or swapping `areEqual` for `.equals`, because `areEqual` handles a null `composer.P()` and keeps the exception type and parameter-name message that `checkNotNullParameter` produces.

The argument order and the strings "onNavigateToLogin" and "onNavigateToSignUp" stay exactly as they are. So do `composer.c0` and the other short composer members such as `c0`, `P` and `O`. They are out of scope, and their meaning is still unclear to me. I probably need to confirm that the Intrinsics class the project resolves actually exposes these two names, since PasswordImportSheets and other files are moving to them at the same time. A test should check two things. Passing null for either navigation lambda should still throw and name that parameter. Recomposition with an unchanged compositeKeyHash should still skip the hash update.